The payment DI provider classes still import Factory, Retrofit and Preconditions from the old factory.Factory, http and provision packages. Related modules have moved to the shared class-name provider interface, Dagger's Preconditions and retrofit2. These classes should resolve against those current packages, consistent with the rest of the code.

ProvideAccountUseCaseFactory currently implements factory.Factory. Its static provide method takes an ApiProviderModule and an http.Retrofit, hands the Retrofit to provideDepositNominalApi, and wraps the result in provision.Preconditions.checkNotNullFromProvides, so a null result fails the provider check. The sibling factories in app.payment.di have the same Factory and Preconditions imports, though only ProvideAccountRepositoryFactory also imports http.Retrofit. Code elsewhere has been moving to factory.ClassNameProvider and dagger.internal.Preconditions, so these old imports probably no longer line up with what the project builds against.

I'll keep the change mechanical. I switch the interface to ClassNameProvider, take Retrofit from retrofit2, and take Preconditions from dagger.internal. The provide body and its null check stay exactly as they are. Changing behaviour or renaming the misleading class is out of scope. The same swap applies to ProvideAccountRepositoryFactory, ProvideDetailUseCaseFactory, ProvideDetailRepositoryFactory and ProvideCardUseCaseFactory, with the Retrofit part only for ProvideAccountRepositoryFactory. It still needs a check that ClassNameProvider declares no abstract methods these classes would have to implement. Tests should confirm that provide returns the module's DepositMultiplierApi and still throws when it gets null.